Several Robolectric test classes in the SDK each keep their own copy of the same setup code. Each has its own list of process singletons to drop before a test, its own reflection helper, and some have their own "wait on the main looper" loop and their own validated-network and WorkManager setup. The copies have already drifted apart. The lists of cleared singletons differ, and one comment gives the wrong timeout. A new singleton or setup step has to be added in several places, and a missed one causes state to leak between tests. The tests should share one reset, one wait helper and one network/WorkManager setup.

Today ServiceManagerTest has its own resetSingletons, which uses a private clear helper to null ServiceManager, PrefsStore, StorageCleaner, RainbowNotificationsDb, RemoteConfigStore's cachedConfig and configFile, both WorkManagerImpl instance fields and LocalBroadcastManager's mInstance. It also has a private await that idles the main looper up to 600 times with a 50 ms sleep. That is roughly 30 s, but its comment claims 10 s. GeoTriggeringServiceTest already has a package-visible reset() that drops the SDK's process singletons, and an await with the same loop. BeaconCheckInOutTest and TempoServiceTest each keep yet another hand-written field list. The cause of the mess is copy-paste growth, not any single bug.

I will make GeoTriggeringServiceTest the one home for this code. ServiceManagerTest's setUp will call GeoTriggeringServiceTest.reset() and statically import its await. I will drop the local copies and their imports: Looper, LocalBroadcastManager, WorkManagerImpl, BooleanSupplier and shadowOf. The private clear helper stays for now, since other tests in the file probably still use it. That needs a look. BeaconCheckInOutTest and TempoServiceTest will also call the shared reset. The validated-network setup that GeoTriggeringServiceTest.backend and BeaconCheckInOutTest both write out will become one shared helper, which also initializes WorkManager with a synchronous executor. ServiceManagerTest keeps its own WorkManager.initialize, because it does not need the network step. TempoServiceTest keeps its initialize with a default Configuration, so its executor behaviour does not change. I will also fix the wait comment to say 30 s.

The risk is coverage. Before relying on the shared reset(), I have to check that it clears every field the local lists cleared. That means LocalBroadcastManager, RemoteConfigStore's two fields, RainbowNotificationsDb and the WorkManagerImpl instances for ServiceManagerTest, and the engine singletons BeaconCheckInOutTest listed. If any is missing, I add it to the shared reset rather than keep a local list. As a check, each of these classes should still pass when it runs after the others in the same JVM, because that is where a missed singleton would show.